Several list adapters wrap strings that are already built by concatenation in a redundant String.valueOf call when setting the sales, price and count labels. This is noise that static analysis flags. The wrapping should go everywhere, and the displayed text should stay exactly the same.

In FoodManagerAdapter, the sales and price labels are built as "月销量" + value + "份" and "¥" + price. Each result is then passed through String.valueOf. The concatenation already yields a String, so the call does nothing except clutter the line. The same pattern appears in FoodPayAdapter, CartFoodAdapter, OrderInfoAdapter, CartAdapter and FoodManagerAdapter2, so I'll remove it from all of them together and keep them consistent.

The one trap is tv_num. There, "" + getCartNum() is what turns the int into a String, and a raw int would be taken as a resource id. That line stays as it is. So do the existing String.valueOf(foodInfo.getNum()) calls, because they convert a non-String argument. Behaviour doesn't change. The empty-sales fallback to "0" still applies, and a null sales value in FoodManagerAdapter2 still prints "null". A rendering check of the label text before and after would confirm identical output.